The invite-code save action still uses the old permission library's result type and renders the old layout container. The project is moving to the Assent permission library, and the screen's root view is being renamed. Saving the invite code as an image needs to keep working after both changes.

SaveInviteCodeAction is a callback implementing (PermissionResult) -> Unit. It measures activity.binding.container, creates an ARGB_8888 bitmap at that size, lays the view out at 0,0 and draws it onto a Canvas. The permission layer is moving to com.afollestad.assent, and sibling callbacks such as RequestStoragePermissionAction are changing their function type to (AssentResult) -> Unit. Whoever registers these callbacks will probably expect that type, so this class has to follow. The binding also probably no longer exposes container, because the layout's root is now clMain. I'm changing only the import, the supertype, the parameter type and the two view references. The drawing logic stays as it is.

The body never reads result, so moving to AssentResult changes no behaviour. I still need to check that the call site passes this object where an AssentResult callback is expected. I also need to confirm that clMain covers the same area that container did, or the saved image will be cropped differently. A test should grant storage permission and check that the saved bitmap matches clMain's width and height.